The task center screen, and several other activities such as the comment list, look up their views through `R.ResourceIds` instead of the standard generated `R.id`. The build does not resolve that holder reliably, so these screens probably fail to compile or break the build, and view lookup does not follow the usual Android convention. Every view lookup in the task center should resolve through the normal generated id class. Behaviour must stay exactly as it is: the task list, sign-in strip, help icon, back button and top bar should all work as before.

Right now this activity imports `com.dorrelor.android.R.ResourceIds` and passes `ResourceIds.*` constants to every `findViewById` call. That covers the list row views (`title_tv`, `info_tv`, `info1_tv`, `desc_tv`, `do_tv`, `hint_iv`, `arrow_iv`, `hanshui_iv`, `desc_layout`, `title_layout`, `jiucai_iv`), the views set up in `initView`, the sign-in day cells (`count_tv`, `day_tv`), and `disableQiandaoBtn`. Everything else in the file already uses the standard generated nested classes: `R.layout.activity_taskcenterjiucai`, `R.layout.task_center_daily_header` and `R.drawable.rmb`. So ids are the one resource kind that goes through an unusual path.

The cause is that nested `ResourceIds` holder. Why it exists is unclear. The ids declared in layout XML are generated under `R.id`, and `ResourceIds` is probably not something the build generates or can be relied on to keep in step with the layouts. The same pattern shows up in the other task center activity and in `CommentListActivity`, which writes the fully qualified form `R.ResourceIds.*`. So this is a project-wide cleanup. New code such as the settings screen should be written against `R.id` from the start.

I could keep `ResourceIds` as a hand-kept alias class that forwards to `R.id`, which would avoid touching each call site. I'd rather not. That adds a second name for every id that someone has to keep in step, and it leaves the id lookups looking different from the `R.layout` and `R.drawable` lookups beside them. A static import of `R.id.*` would also be shorter, but writing `R.id.x` explicitly matches the rest of the file and makes it obvious where each constant comes from. So I'll drop the `ResourceIds` import and write `R.id.<same name>` at each call site, keeping the identifier names exactly as they are.

The main risk is a name that exists under `ResourceIds` but not under `R.id`, or one that differs in spelling. I'm keeping the names one-for-one, including `jiucai_iv`, even though the local variable is spelled `juicaiIv`, as well as `left_btn2`, `top_bar`, `qiandao_tv` and `help_iv`. The compiler will catch any id that doesn't exist. It won't catch an id that exists but belongs to a different layout, because `findViewById` would then return null at runtime. I still need to check that each id is declared in `activity_taskcenterjiucai`, in the row layout, or in the sign-in cell layout inflated from `layouid`.

Nothing else about behaviour should move. `contentLayout` still starts `GONE`. The visibility of `help_iv` is still decided once from `Config._isLogin`. `top_bar` is still shown only when `hasTopBar` is set. `disableQiandaoBtn` still disables `qiandao_layout` and sets the text to "已签到". I'm also not touching the null check on `getContext()` before the sign-in cells are inflated. The other task center activity, `CommentListActivity` and the remaining files that refer to `ResourceIds` need the same substitution, and I should search the whole project so that no reference is left.

For testing, the first check is simply that the module compiles with no `ResourceIds` reference left anywhere. Beyond that, a test should open this activity and confirm a few things: `listview`, `qiandao_layout`, `content_layout` and `help_iv` are found (not null), `contentLayout` is `GONE` before data arrives, and `help_iv` visibility follows the login flag. It should also check that a list row binds its title, description and `jiucai_iv`, and that calling `disableQiandaoBtn` leaves `qiandao_layout` disabled with `qiandao_tv` reading "已签到".